The badge manager refers to the event bus's nested types with dollar-sign names: it imports and uses `Event$Type` and `EventBus$IEventHandler`. These names do not match how the nested types are declared in source, so this class is fragile at best and a build problem at worst. Other event-bus users across the app have the same issue.

I want this class to refer to the event type enum and the handler interface in the normal way. Badge behaviour must stay exactly as it is: the same events are registered, dispatched and deregistered. The goal is code that builds and reads cleanly, not a functional change.

Right now W2BadgeManager implements `EventBus$IEventHandler` and names every event constant through `Event$Type`. It imports both with those dollar-sign spellings. Several places use them:

- `initialize()` registers `BADGE_META_DATA_RECEIVED`, `BADGE_USER_DATA_RECEIVED` and `GRANT_BADGE` when the EOS feature is enabled.
- `initialize()` then dispatches `UNSEEN_BADGE_COUNT_UPDATED`, but only if the badge section FTUE overlay has not been viewed.
- `onLogout()` clears the repository and deregisters the same three types.
- The handler dispatches a `ParametizedEvent` with `BADGE_META_DATA_PROCESSED` after metadata is stored for the resolved user.

The cause is only naming. `Type` is a nested type of `Event`, and `IEventHandler` is nested in `EventBus`. In Java source a `$` is just an identifier character, so `Event$Type` asks the compiler for a top-level class with that literal name. Why the code is spelled this way is unclear. It probably doesn't resolve against the source declarations, or only does so by accident. The fix is to refer to the types as `Event.Type` and `EventBus.IEventHandler`. Both outer classes are already imported, so the two nested-type imports can simply go.

I considered importing the nested types directly, as in `import ...Event.Type`, and writing `Type.GRANT_BADGE`. I'm not taking that route. A bare `Type` is vague in a class that also deals with badges and users. More importantly, the other event-bus users being fixed alongside this one use the `Event.Type` qualified form, and so does the new `EOSConfig` base class. Matching them keeps the codebase consistent.

Edge cases are few because nothing behavioural moves. The `switch` on the event type in the handler uses bare enum constants as case labels, which Java allows for enum switches, so it needs no change. The constants I touch are the ones already used: the three registered types, `UNSEEN_BADGE_COUNT_UPDATED` and `BADGE_META_DATA_PROCESSED`. Some things stay exactly as they are:

- the `initialized` guard
- the feature-enabled check
- the FTUE condition
- the `UserNotFoundException` logging

The same pattern appears in other classes: the performance metrics manager, the purchase flow fragment and the inventory manager, plus probably more. Those use sibling forms such as `PurchaseFlowNavigator$PurchaseFlowInteractor`, `SocialUtil$SNID` and `R$layout`. They need the same treatment so the whole module builds, not just this file. Some of them import the toybox event bus rather than the words2 one, so I have to keep each file's package as it is and only change the nested-name spelling. I should also search for any remaining `$` class references, since I can't assume the visible ones are all of them.

For tests, compiling the module is the first proof. Beyond that, a unit test with a mocked `EventBus` should pin down the behaviour:

- With the feature enabled, `initialize()` registers exactly `BADGE_META_DATA_RECEIVED`, `BADGE_USER_DATA_RECEIVED` and `GRANT_BADGE` with the manager as handler.
- `initialize()` dispatches `UNSEEN_BADGE_COUNT_UPDATED` only when the FTUE overlay hasn't been viewed.
- A second call to `initialize()` does nothing.
- `onLogout()` deregisters the same three types and allows re-initialization.
- A metadata event for a known user leads to a dispatched `ParametizedEvent` of type `BADGE_META_DATA_PROCESSED` carrying that user id.